When a parse error sits on the last line of a contract, the error context never shows that line. getErrors also lists the same parse errors twice. The required-property check reads properties in a way that may not match the rest of the code. Error reports should be accurate and free of duplicates.

The context builder takes the lines around an error line, from begin - 1 up to but not including end. When line + 1 is greater than the number of lines, end is clamped to lines.length - 1. If the error is on the final line, index line - 1 is then outside the loop. The line marked with ">" drops out, which is the line that matters most. Clamping end to lines.length keeps the loop in bounds and includes it. Composition has the same clamp and needs the same fix. Its check that sets the parsed text uses lines.length > linenum, which rejects the last line, so it should become >=. A test should put an error on the last line and assert that the marked line appears.

getErrors runs validate() and then adds getParseErrors(). The parse errors probably already reach the error block another way, so they come out twice. I will return only the validate() result. Whether validate() covers them still needs a look. For required properties, I keep the null test on getProperty(str). I switch the empty-string test to the three-argument getProperty(str, "", "") in both Contract and Composition. What the extra arguments do is unclear, so I should confirm how that overload treats missing or empty values.